Some comments in the comments presenter refer to methods that don't exist under those names. The cache comment cites disposeSubscription() as the source of the second key, and the subscribe doc cites h(). Readers who follow these names get lost, so the comments should name the methods that actually play those roles.

Two comments in CommentsPresenter point at the wrong methods. The block that builds the "comments" ProviderGroup says disposeSubscription() supplies the second cache key. A dispose method makes no sense as a key source; the key comes from getKey(). The Javadoc on subscribe(Single<CommentDTO>) says results are reported only while h() returns true. The guard that fits that description is isViewAttached(). Neither name matches anything a reader can find, so the comments mislead rather than explain.

I am only changing comment text, not behaviour. The pullToRefresh choice between the two cache operations, the io scheduling and the reporting logic all stay as they are. The same kind of stale placeholder names appear in the task presenters and CommentsFragment, so I am correcting those comments alongside this one to keep the wording consistent. Nothing here can be tested because no code changes. I should still confirm that getKey() and isViewAttached() really are the methods involved before relying on the new text.